Several classes call getSharedPreferences with a bare 0 as the mode, and comments have to say that 0 means private. Readers should see the intent directly through the named Android constant, with no behaviour change to the stored reverb/volume setting.

Right now MixerPopupOpener2 reads "mySharedPrefsFilename4" with mode 0, and a comment explains that 0 is Context.MODE_PRIVATE. The same magic number appears in the listeners that write seekBarValue4 and in the navigation listeners that clear the file. The value is correct, but the literal leans on a comment to carry its meaning, and that comment can drift. Passing Context.MODE_PRIVATE says the same thing in code, and the explanatory comment can shrink to the part that still matters: the file and key must match what ReverbLevelListener writes in onStopTrackingTouch.

This needs an import of android.content.Context here. I'll apply the same swap in every reader, writer and clearer of this file so they stay consistent. While I'm at it, I'll fix similar literals nearby, such as 17 for Gravity.CENTER and the "layout_inflater" string. MODE_PRIVATE is 0, so behaviour is unchanged. A test only needs to confirm that a value saved on release is restored (default 100) when the popup reopens.